Downloads in the download manager can get stuck or fail silently. When a file download hits a write error, the error is only logged and the caller never hears about it. When an image download leaves an empty file, no callback fires at all. In some failure paths the name stays marked as in progress, so later requests for it return at once and do nothing. Half-written files can also be left behind. Two threads asking for the same name at once can both start a download. Every failure should report an error, clean up after itself and allow a retry.

The manager tracks in-flight work in a companion-level `downloadList`, a plain `ArrayList<String>`, plus the `activeDownloads` map. Both the file download method and `getImageFromServer` begin with `contains` followed by `add`. Requests arrive from different threads, and the list is neither thread-safe nor guarded. Two callers can both pass the `contains` check and both start a download, and concurrent writes can also corrupt the list itself. I will wrap the list with `Collections.synchronizedList` so single operations are safe. The check and the add must also run as one step, so I will put both inside `synchronized(downloadList)`. That block locks the same monitor the wrapper uses, so it excludes the wrapper's own operations too. The synchronized wrapper alone would not close the gap between the check and the add.

The bigger problem is failures that go nowhere. `writeUrlDataToFile` catches any exception from `copyStream`, logs it and returns normally. Its caller then carries on as though the write worked. `writeImageDataToFile`, by contrast, rethrows, and its comment says this is what lets `getImageFromServer` reach its catch and report `onError`. I will make `writeUrlDataToFile` rethrow the original exception, and I will update that comment so it no longer describes the two methods as different. Rethrowing `e`, not a fresh exception, keeps the real cause for whatever logs it further up.

After a download, both paths copy the downloaded file into the final destination inside a try/catch. When that copy fails, a partial `actualDataFile` or `imageFile` stays on disk. The existence-and-length check that follows, or a later cache lookup, could then treat that file as valid. So I will delete the destination inside each catch. In `getImageFromServer`, success requires `imageFile.exists()` and a nonzero length. When either fails, the method currently posts nothing and never clears `id` from `downloadList` or `activeDownloads`. That blocks every later request for the same id. I will add an else branch that clears both entries and posts `onError` on `ImageUtils.handler`. The comment there should then only mention cancellation as the case where no callback fires.

In the file download method, the path that posts to the listener removes `fname` from `downloadList` and `activeDownloads` only inside an enclosing condition. I will also remove both entries unconditionally before posting, so the name can never stay marked as busy. Removing an entry that is already gone does nothing, so the repeat is harmless. The early return for a name already in progress, which fires no callback, stays as it is.

Tests should cover several cases. Two concurrent requests for the same name should start only one download. A write failure in `writeUrlDataToFile` should produce `onError` and allow a retry. An empty downloaded image should produce `onError` rather than silence. A failed copy should leave no destination file behind. After any failure, a second request for the same name should start a new download and not return straight away.